IAustinCounter's Javadoc and parameter names say work is counted per thread id, but what callers actually pass is a type name. The interface should describe what the key really means so implementers and callers don't key counts on thread identifiers by mistake.

Right now IAustinCounter documents itself as counting work per thread id, and both increment and decrement take a String named threadId with matching @param tags. The key is meant to be a type name, though, and a new implementer reading this contract would reasonably group counts by thread. That would make the per-key counters unrelated to the intended types. Each increment is still expected to be matched by one decrement, and that part stays as it is.

I'm keeping the String parameter type and only renaming the parameter to sType, updating the class comment and @param tags to match. Changing the type or adding a new key class would ripple into every implementation and caller without adding anything. Parameter names in a Java interface don't bind implementers, so nothing else must change. It's still worth checking existing implementations and callers for thread-id wording or genuinely thread-based keys. No behavioural test applies here, since this is purely a documentation change.